The check-in flow for a pass shared with several members has no test. When the pass owner taps check-in on a pass shared with two people, the app should ask whose share the visit is for and then check in with the chosen one. This screen path (J08.8 with the J08.9 rule) needs coverage so that regressions in picking a share and showing the QR code get caught.

The existing screen tests cover the pass detail and the sharing list. For example, after removal they assert that `sharedWith` is empty. Nothing drives the branch where `passSharedTo` has more than one entry and check-in must go through `ShareAccessPassFragment`. I plan to seed AP100 with two share records (Omar and Lina), log in, and open My Pass. Then I tap `btnCheckIn`, assert that the current fragment is the share picker, and check that its `passesRecyclerview` holds two items. I pick the second item and tap `btnConfirm`. I wait for the fake backend to set `isCheckedIn`, then assert that `CheckInCheckOutFragment` is current and that the QR image has a drawable.

Reaching that screen under test probably needs some support elsewhere. The picker's argument parsing catches `KotlinNullPointerException` around a `!!` on a missing parcelable. On current Kotlin, `!!` throws a plain `NullPointerException`, so the catch misses it. I will widen the catch to `NullPointerException`. The flow also seems to pull `RegistrationViewModel` from Koin without a definition, so I will register it next to the other view models. The test should pin the item count, the choice of a non-first share, and the final check-in state. Checking the item count alone would not be enough.